The OLAP entity model carries configuration that none of the schemas in this build use. Measures still take a roll-up hierarchy, display folder, non-empty behavior and cell properties. Members take a measure flag and a measure group. Levels and hierarchies take upper-casing, level type, folder, locale and ancestor-aggregation settings. Every caller has to thread these values through, and each class builds its bracketed unique name by hand. The constructors should take only what this build actually defines. The getters should still answer with the fixed values these schemas imply, so callers keep working unchanged.

Right now OlapMeasureMember takes a cube, fact manager, name, data type, aggregation type and a nullable roll-up hierarchy, display folder, non-empty behavior and cell properties. It hands most of these up to OlapMember's eight-argument constructor with measure set to true and the fact manager's measure group name. It builds "[Measures].[" plus the escaped name itself, using CdMdxUtils. OlapLevel and OlapHierarchy each build their unique names the same way. The schemas this build loads never set any of those optional values, so the fields only store nulls or defaults that every caller has to supply.

I'll cut the measure constructor down to cube, fact manager, name, data type and aggregation type. It will call a three-argument OlapMember constructor with the measures level, the name, and a unique name from a shared childUniqueName helper on OlapEntity. That helper appends ".[escaped name]" to the parent's unique name, so the measure's name comes from the measures dimension's unique name. Whether that gives exactly "[Measures].[x]" depends on that dimension's unique name, and I still need to check it. Level and hierarchy names come out the same way as before only if the dimension and hierarchy unique names match what getNameX produced.

Dropping the flags from OlapMember changes three things. isMeasure becomes a check on whether the level's dimension is an OlapMeasuresDimension. The base getMeasureGroupName returns "". So OlapMeasureMember has to override getMeasureGroupName to return factManager.getMeasureGroupName(), or measures would lose their group. getAssociatedMeasureGroup on the base now returns null. For a measure it used to return the group name, so callers of that method on real measures need a look. getRollupHierarchy on the measure returns null outright, and I'll say in its comment why. I'm keeping the getters rather than deleting them, so consumers don't have to change. Every construction site of these four classes has to drop the extra arguments, and the CdMdxUtils imports go away.

Tests should pin down that a measure's unique name is still "[Measures].[name]", including for a name that needs escaping. They should check that getMeasureGroupName equals the fact manager's group and that isMeasure is true for measures and false for ordinary members. Level and hierarchy unique names should be unchanged, and aggrFactsOnAncestors should report true.